Switching the mod off with its main toggle (general.modEnabled) does not fully stop it. Entity culling still hides far entities. The time override still replaces the server's time of day. Cosmetics relayed from other mod users still show on their players. All three should go quiet while the mod is off, so the off switch actually restores the vanilla view.

Separately, the totem counter's action-bar message is always German. It should follow the client language and read "Totems used: N" in English.

Right now FpsBoost.hideEntity checks only combat.entityCulling, the local player and distance. TimeOverride.active returns sky.timeOverride as it is. OnlinePresence.cosmetics(uuid) returns whatever was last relayed for that player. None of these looks at general.modEnabled, and none of them is gated by rank, so the master switch never reaches them. The fix is to add the modEnabled check at each of these entry points. I could instead gate every mixin call site, but the check belongs in these small functions that every caller already goes through.

For cosmetics, I return null from cosmetics(uuid) while the mod is off rather than clearing the relay map. That way switching the mod back on brings back the last payloads without a fresh exchange. The renderer hook then leaves the cosmetics data on another player's render state null. The local player's own cosmetics still depend on their unlock, and that path needs a look. The totem message goes through Lang.tr with the English text first and the German text kept.

In the combat jobs test, the "as normal" case already shows that culling and time act for a NORMAL player. I extend it: after turning modEnabled off, culled(far, 0) must be false and dayTime(24_000) must give back 24000 unchanged. The two totem assertions now expect "Totems used: 2" and "Totems used: 1", so the test expects English. The renderer test checks that Zoe's relayed cosmetics disappear once the mod is off.